The storage-location sorters and the fstab parser take and return multimaps through an unreadable collection type, with calls such as `b(...)`, `a(...)` and `m()`. Readers cannot tell what they do. These signatures should use Guava's readable `Multimap` API so the sorting code is understandable and easy to maintain.

Today `GenericStoragePrioritySorter.listByPriotity` takes a `kb<String, String>` and walks `fstabEntries.b(VoidFstabParser.DEV_MOUNT)` to build a `LinkedList`. Mount points other than external storage go to the front, and external storage is handled once. The `kb` type and its `b` method are unclear, and so is the rest of the chain: `VoidFstabParser.parseFstab` builds the map with `cd.n()` and `a(...)`, and `MobileDeviceDetection` iterates `m()`. The obvious fix is a local wrapper around `kb`. But `kb` behaves like Guava's multimap, so the cleaner choice is to switch the whole chain to `com.google.common.collect.Multimap` and create it with `LinkedListMultimap.create()`. That keeps entry insertion order, which the priority logic probably relies on.

Because `listByPriotity` is declared in the `StorageSorter` interface inside `MobileDeviceDetection`, the interface, `HtcOneVStoragePrioritySorter`, the parser and the caller all have to change together. `AppResourceLocationHandler` uses the same types too, though nothing ties it to the interface. `ay.a(fstabEntries)` stays as it is. A test should pin the order: for /sdcard, /a, /b the result is /b, /a, /sdcard. It should also check that removing entries through `entries().iterator()` still leaves the sorter seeing only those that remain.